The order details screen no longer compiles against the current shared helpers. The language check in Constants is now a function that reads the app's current locale, not a property, and the ordered-products adapter now takes its items as a property. The screen should build again and keep showing the Arabic or English student levels and the purchased items as before.

OrderDetailsActivity chooses between studentLevelsAr and studentLevels by reading Constants.isLangArabic as a value. It fills OrderedProductAdapter through a setCartProducts call with canteenOrder's canteenOrderItems. Constants now declares isLangArabic() as a @JvmStatic function that asks the app's configuration for its locale, falling back to the JVM default locale. So the property-style read no longer resolves, and the check has to become a call. Because the function reads the locale each time it runs, the screen should follow a language switch made while the app is open. For the adapter, I probably want to assign cartProducts as a Kotlin property, like the other callers. A separate setter method may no longer exist.

Nothing else in this screen has to change. The layout manager, the adapter hookup and notifyDataSetChanged stay as they are, and the forced unwraps of canteenOrder remain. Other screens that still read isLangArabic as a property need the same fix, and that needs a look across the project. A test should check that with an "ar" locale the Arabic levels text appears, with any other locale the English text appears, and that the adapter lists every order item.